The app still talks to its backend over plain http in many places, including the SOS editing and update requests in AddSOSActivity. Every server call and server-hosted image path across the app should use https instead, so no backend traffic goes unencrypted.

In AddSOSActivity, the URL field points at appEditClientSOS.action over http. The update call also passes a hard-coded http string for sos/updateSos.htm straight to AsyncHttpClient.post, with a PersistentCookieStore attached. The same pattern repeats across the app. NewMainActivity, PersonalActivity, SOSActivity, MineFragment, UpdateServiceActivity, OpinionActivity and LocationActivity each hold their own literal http URLs. Some of these are image paths built by concatenation rather than post targets. Because there is no shared base address, I have to switch the scheme at every literal. It would be tempting to pull everything into one base-URL constant, but the hosts differ between files, so I keep this a scheme-only edit and leave paths and hosts untouched.

The sweep also has to reach the other files that change alongside this one, and I should grep for any remaining "http://" strings. Any one I miss would quietly keep using http. Each host must actually answer on https with a certificate the device accepts. If it doesn't, the onFailure handlers will start firing, and that needs checking against each server. The session cookies in the cookie store should probably still carry over, since the hosts themselves do not change. A test should check that each request and image load targets an https address and that login-dependent calls still succeed.